Two public fields on CompassQiblaActivity have names that mislead anyone reading or testing the screen. The field holding the compass is called compassHelper, yet it is a CompassSensor and is registered and unregistered as a sensor listener. The field holding preferences is called defaultPrefs, yet it is not the app's default preferences: it is a file opened by name. Other classes and the tests read these fields directly, so the wrong names spread. Please give both fields names that say what they hold, with the compass and stored Qibla bearing behaving exactly as they do now.

The activity keeps two public fields that other code reaches into. compassHelper is built in onCreate as a new CompassSensor, gets a CompassSensorCallback as its listener, is started in onStart and is unregistered from its own sensorManager in onStop. defaultPrefs is assigned from getSharedPreferences("", 0). It stores "kiblat_derajat" when the bearing is computed and "permission_granted" when the location permission result comes back. onCreate reads both keys to decide whether to show qiblaArrow or recompute.

Both names suggest something other than what the field holds. "Helper" hides that this object is the sensor listener itself, which is exactly what onStop and the test rely on when they check that it is no longer registered. "defaultPrefs" suggests the framework's default shared preferences, but the field is a specific file opened by name with an empty string. A reader could reasonably assume that a value written through PreferenceManager's default preferences would appear here, and it would not. I'll rename them to compassSensor and appPrefs. That matches the type in one case and says "the app's own store" in the other, without claiming it is the default one.

I could also "fix" the prefs by switching to the real default preferences so that the old name became true. I don't want that. It would change which file is read, so any bearing or permission flag already saved on a device would be lost. The arrow would then be hidden until a recompute, and the permission flow would behave as if it were a first run. The rename keeps getSharedPreferences("", 0) exactly as it is, so stored data stays readable. Keeping the fields public and only changing their names is also the smallest change that leaves the existing tests meaningful.

Every access has to move together. Inside the activity, that covers the field declarations and the assignment in onCreate. It also covers the "permission_granted" and "kiblat_derajat" reads in onCreate and the two places where the bearing is saved with apply(). Then there is the editor in onRequestPermissionsResult, the listener setup, and the onStart and onStop calls. The comments in onPause and onStop that name compassHelper should follow too, or they will point at a field that no longer exists. Outside the activity, CompassSensorCallback reads activity.defaultPrefs on every azimuth change to get the bearing, so it has to read appPrefs. CompassQiblaActivityTest checks hasListener on activity.compassHelper after pause and stop. I still need to search the project for any other reference to either name, since anything I miss will stop compiling.

There are some oddities nearby, such as locationHelper being assigned twice in onCreate. They are outside the scope of a rename, and I'll leave them alone rather than mix a behaviour change into this work.

For tests, the important thing is that behaviour is unchanged. The existing test should keep asserting, through the new field name, that after pause and stop the compass sensor no longer has a listener registered. It should also keep checking that the arrow rotation tracks the saved bearing minus azimuth. If the suite passes with only the names updated, that confirms the callback reads the same preferences file the activity writes to.